The group-buy order detail screen still sends its backend calls over plain http. This covers loading the order, querying print data, printing, updating print status, shipping and completing an order. The rest of the app is expected to move to https, and a backend that only answers on https would leave this screen unusable. The detail screen's calls should all go over https. There should also be a test that shows the detail screen loading, its print-data query and a refund agreement all working when only https is available.

Today POrderDetailAct hardcodes "http://" read and write interface addresses in each doPost call. That includes queryOrderPrint, printOrder, updatePrintStatus, queryOrderPInfo, pSendOrder and pComplOrder. The fix is to switch each of those literals to https. A shared base-address constant would avoid repeating the scheme, but the screen builds each URL inline. Changing the scheme in place keeps this edit narrow and consistent with how the surrounding code is written. I still need to check whether other calls in the activity, such as the refund agree/refuse path, use a URL I have not touched, since the new test depends on pAgreeOrRefuse reaching the server.

For the test, the existing BackendStandIn is started in setUp and stopped in tearDown. I want a scenario where plain http reaches nothing. I'll add a helper, serveHttpsOnly, that stops the current server and restarts it from the stubs/server/data directory. The restart passes -1 as the http port, 443 as the https port and the keystore at target/standin.jks. I'm inferring that -1 disables the http listener; I need to confirm that against BackendStandIn. Reassigning `server` means tearDown stops the new instance, so nothing leaks. I'll need to import java.io.File.

The test opens POrderDetailAct directly with orderId P9004 and waits until goodsname_tv shows the stubbed goods name, which proves queryOrderPInfo went over https. It then taps dyxp_tv and waits for a recorded queryOrderPrint call. After that it taps tytk_tv and waits for the "操作成功" toast. Last, it asserts that the pAgreeOrRefuse params carry orderId P9004 and flag 1. That distinguishes the agree path from the existing refuse test, which sends flag 2. Any call still on http would hang, and waitUntil would then fail the test.